FlyAnimationAction depends on two imported types with unreadable package paths. It also registers its observer through a method name that tells a reader nothing. The imports and call should point at the standard AndroidX types so the class compiles against the real libraries and its intent is clear.

FlyAnimationAction is a Function1 that takes some data holder. When invoked, it registers a FlightObserver bound to the `owner`. Both the holder type `oOooOOO0` and the owner type `Oooo0_2` come from package paths with unclear names, and the registration goes through `o0oOOoo0`. Judging by the call shape (an owner plus an observer), this is a LiveData observe bound to an activity lifecycle. Sibling files that use the same `oOooOOO0` alias are being pointed at `androidx.lifecycle.MutableLiveData`, with `o0oOOoo0` becoming `observe`. I'll do the same here and map `Oooo0_2` to `androidx.appcompat.app.AppCompatActivity`, which is a LifecycleOwner.

I'll keep the old short names as import aliases instead of renaming them through the file. That keeps the change small and matches the other files. The constructor parameters and FlightObserver stay untouched. FlightObserver needs to be an Observer whose type fits, and that still needs a look. Because MutableLiveData is generic, using it raw as `oOooOOO0` in the supertype and parameter may need a type argument like the `<*>` used in BindImageCallback. A compile check should confirm this. A test should check that invoking the action observes with `owner` as the lifecycle owner.